The network calls in SupplementUser2NotGoMainActivity are scheduled through helpers named og0.c() and a20.b(). From those names nobody can tell which thread does the work and which thread gets the result. The call sites should name the standard RxJava schedulers directly: work on the IO pool, results on the Android main thread. The same cleanup is being made across the other screens and dialogs that call the API.

Right now the supplementUserInfo and loadJobs chains both call subscribeOn(og0.c()) and observeOn(a20.b()). The names say nothing about what they do. Judging by how they're used, og0.c() probably returns the IO scheduler and a20.b() the Android main-thread scheduler. The m10 callbacks then update views, so results have to reach the main thread. I want each call site to read as Schedulers.io() and AndroidSchedulers.mainThread(). Before I swap them I still need to check that og0 and a20 really wrap those two schedulers, so behaviour stays the same.

I could rename og0 and a20 themselves, but they are probably shared widely. Pointing the call sites at the standard RxJava classes is clearer and doesn't depend on them. In this file the unnamed.og0 and unnamed.a20 imports give way to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. m10, mx and the Disposable types stay as they are. Other files get the same treatment, including Kotlin fragments and the Java dialogs that call Schedulers.c()/AndroidSchedulers.b(). A useful test would check that each API callback runs on the main looper and the request runs off it.